MoveIconComposable, the composable that draws the Move icon, does not compile against the real Compose and Kotlin libraries. It declares its icon variable with an unresolved type and returns a `Unit` member that does not exist. The icon should build and render with its tint and description as before.

The composable's `invoke` declares a local `cs` of type `ColorSet`. In Compose the icon it builds and hands on is an `ImageVector`, so that declaration does not line up with the library types. At the end it returns `Unit.a`, but Kotlin's singleton is `Unit.INSTANCE`. The neighbouring classes have the same `Unit.a` problem and are being moved to `Unit.INSTANCE` together with this one, so the fix is the same everywhere.

I retype `cs` as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. I could have kept a wrapper type or cast later, but declaring the actual Compose type keeps later calls checked by javac. The composition logic stays as it is, including the `skipToGroupEnd` branch taken when skipping. I still need to check that every assignment to `cs` in the body really produces an `ImageVector`. A compile check plus a render test should confirm the icon appears at size 24 with its tint and string-resource description.